The app loads its shop and login pages over plain http and sends the saved username and password along in the query. Pages, including the login page, should load over https. Account values should be URL-encoded. Links to other hosts should open in the browser.

Today LoginActivity hard-codes an http login address. The other activities build their page addresses from a base plus a path and probably use http as well. They then add username and password to the query, apparently without encoding, so a password holding "&" or "#" would break the query. I am moving the base addresses, and the login address, to https. I am not patching each call site. The tests in this file then only need their expected first URLs updated to https, with paths and empty credential parameters unchanged.

Other tests need more than the https switch. A password like "p&q#" should show up as "p%26q%23". A path starting with "@" should stay glued to the shop base. On a reload through onNewIntent, an existing query should keep "t=1" ahead of the account parameters. Links to the shop host should still load in the view, and any other link should leave as an ACTION_VIEW intent.